When inviting users to a chat room, the invite's member list should name the inviting user first, followed by the room's current members and then the invited users, each only once. Today the inviting user is not reliably first, and the caller's list of invitees is altered as a side effect.

Right now `invite` copies `room.getUsers()` into `members` and then inserts a new `ChatUser` for this user at index 0 of the caller's `users` vector. The loop then appends to `members` every entry of `users` that it does not already hold. Two things go wrong. First, this user lands after the existing room members unless the room is empty. Second, the caller's vector now contains this user. If the caller uses that vector afterwards, for example to decide whom to send the invite to, this user is probably included as well.

I'll build `members` fresh, with this user's `ChatUser` first. I'll then walk a separate `candidates` vector made of the room's users plus the invitees, keeping the existing `contains` check. This fixes the order and leaves `users` untouched. Deduplication depends on `ChatUser.equals`, which still needs a look, because otherwise this user could appear twice if the room already lists them. A test should check three things: this user comes first, no user appears twice, and the vector passed in is unchanged.